The battle animation code refers to PvpMagicText's nested types by binary names such as PvpMagicText$MagicType, imported as if they were top-level classes. Javac does not resolve those imports, so the build breaks. PhysicalMagicRunnable and its neighbours should use normal Java nested-type references so the project compiles.

PhysicalMagicRunnable imports jp.talveren.rpgplus.displays.PvpMagicText$MagicType and passes PvpMagicText$MagicType.PHYSICAL to scene.getPlayerMagicGlow, together with the unit display's position. MagicType is a nested type of PvpMagicText, and the dollar form is only its binary name, so javac cannot resolve the import or the reference. The fix is to import the outer PvpMagicText class and write PvpMagicText.MagicType.PHYSICAL. That keeps the call the same: still PHYSICAL, still the position read when run executes. I could instead import the nested type directly as PvpMagicText.MagicType, but qualifying it through the outer class reads clearly and matches what MagicCastRunnable uses.

The same change has to happen everywhere the dollar names appear. BattleScene's getPlayerMagicGlow signature and its UnitDisplayLoadListener implements clause need it, and PvpMagicText's own methods can use the bare MagicType and TextEffect. MagicCastRunnable needs it, and any other runnables probably do too, so I still need to search for the rest. Behaviour does not change, so the main check is that the project compiles and the physical glow still appears.